The composable lambdas in the favorite screen still type their composer with the project's own Composer and ComposerImpl from app.compose.runtime. They should use the standard androidx.compose.runtime.Composer, so these call sites match the Compose runtime the rest of the UI code is moving to.

Right now ComposeContent.invoke casts p1 to app.compose.runtime.Composer. It then casts again to ComposerImpl in two places: for isSkipping() in the skip test, and to consume LocalColors for the icon's contentColor. I want the single androidx Composer type in all three places and the ComposerImpl import gone. The sibling lambdas, such as ActivityContent and FileListContent, are getting the same swap. The narrower option of keeping the ComposerImpl downcast would leave this file tied to the old type.

The behaviour should stay identical. When the masked flags equal 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise it renders the icon with a null description, flags 48 and 4. The isSkipping extension is still imported from app.compose.runtime, so I need to check that it accepts the androidx Composer, probably as its receiver. A test should pin down both branches: the skip path, and the render path taking the contentColor read from the colors local.